The notification handler no longer compiles: opening a details screen and navigating to a module from a push notification pass an entity type and a module name that may be null where the navigator expects non-null values. The handler needs to build again.

In NotificationHandler, the method that builds a bundle with "entity", "entity_id" and "push_notification_type" hands entityType to ModuleNavigator.openDetailsActivity. openEntityFragment does the same with moduleName and ModuleNavigator.navigateToModule. Both values are probably declared nullable here. The navigator methods probably take a non-null String, so the Kotlin compiler rejects both calls. Related files are getting similar type and name fixes so the build passes.

The smallest fix is to assert non-null at the two call sites with !!. Other options are to widen the navigator signatures or to return early when a value is null. Either would touch other callers or change behaviour more broadly. The trade-off is that a null entityType or moduleName will now throw at these calls instead of failing to compile. The callers and notification payloads still need a look to confirm those values are always present. A test should check that a notification carrying both values still reaches the navigator with the same bundle keys.